The comparators that order evaluate lists, evaluate photos, works, videos, services and notices read the sort order from several differently named places on the Flags object. Every list in the app should take its order from one shared setting, so that ordering stays consistent.

Here, StudioEvaluateListPresenter sorts each entry's picList with StudioEvaluatePicComparator and then the items with StudioEvaluateListComparator. Both pass Flags.sortOrder() as the order argument. Elsewhere the same value is reached as the property Flags.sortOrder or as Flags.AppSettings.sortOrder(). Because there are three spellings, nothing guarantees they agree, and any change to how the order is stored has to touch each form separately. Every call site builds its comparator at the moment of sorting, so whatever value is read then is what decides the order.

I am pointing every comparator construction at Flags.FlagValues.firstFlag, so there is a single source. The same replacement goes into the other presenters, repositories and handlers that sort parsed JSON lists. I am not changing the comparators themselves. The remaining uses of the older accessors, including comments that still name Flags.sortOrder, probably need a look. A test should check that the photos and the items here come out in the same order as every other list for a given setting.